The activities that display measured or passed-in values carry needless clutter. There are throwaway local variables, a value copied into a second final variable just so a Runnable can use it, a boxed Integer, and casts that change nothing. I'd like this tidied so the code reads directly. Every displayed text must stay exactly as it is today, including the zero or empty-text fallbacks for missing extras.

In the check activity, the broadcast receiver declares intval as 0 and then immediately overwrites it with the short "raw" extra widened to int. That can be a single initialised declaration. showMeasuredValue copies its parameter into a final iValue only so the anonymous Runnable can capture it. Making the parameter itself final does the same job. In the formulas, (int) on an int is a no-op. Casting _mainSettings.volt1 to float is also redundant, because the left operand is already a float, so the division stays floating-point. I keep the outer (float) on the (iVal - raw0mv1) difference, since that part of the expression is unchanged. I'm not rewriting the branching or the formatting. The aim is purely cosmetic, and anything larger would risk changing the output.

The item activities have the same pattern: a String or Integer pulled from the intent only to be handed straight to setText or getString. I'll pass the getter result inline. getString takes varargs objects, so the int is boxed either way. A null string extra still reaches setText unchanged and shows as empty text. A test should confirm that identical text appears before and after. For example, raw 1200 with raw0mv1 200 and grad1 0.001 should give 1.0000 in the non-zero maxmv1 branch, and a missing extra should still give 0 or empty text.